When the invoice list service hits an invoice it cannot map, for example one whose billing profile reference carries no identification, the caller silently gets back a partly filled or null result. Callers should instead receive an error, so that an incomplete invoice list is never mistaken for a complete one.

In GetInvoiceListService's post-processing, every exception raised while mapping is caught, only its message is logged, and the method then returns responseDTO. That DTO is null if the cast of tilResponse to GetInvoiceListResponse failed, or partly filled otherwise. The invoice list is attached only after the whole loop finishes, so an exception during the loop leaves the DTO without it. GetInvoiceListAPI.getinvoiceList therefore probably passes an incomplete answer upward with no sign that anything failed. I keep the log call and rethrow the exception as a WrapSystemException carrying the message and the cause. I prefer this to skipping the bad invoice, because skipping would still hand back a list the caller can't tell is incomplete. A null tilResponse still passes the cast and yields an empty DTO, so that case stays as it is. The comments describing the old behaviour need updating.

For the test I point BusReplies at a "bills/unprofiled" reply set, call getinvoiceList with account AC-1 and maxItems 2, and expect a WrapSystemException. That pins down that the mapping failure reaches the caller rather than producing a result. The finally block restores the default "bills" replies so the other tests are unaffected.